CouponCodePresenter, like the other presenters, types its injected error handler as the unclear name `me.jessyan.rxerrorhandler.b.a_2`. It should use the library's real `me.jessyan.rxerrorhandler.core.RxErrorHandler` type. Then the presenter reads clearly, and dependency injection can supply the handler that the rest of the app provides.

Today CouponCodePresenter keeps an `errorHandler` field typed as `me.jessyan.rxerrorhandler.b.a_2`. The `@Inject` constructor takes a parameter of that same type and stores it. The presenter also takes a `c_2` app manager and the `Application`. Nothing says what `a_2` is. The error-handling library's public type is `RxErrorHandler` in the `core` package, and that is probably what the DI graph binds.

The other presenters (Recharge, Energy, Data, Peccancy, VipAccount, License, FriendEnergy, StationDetail, Listen) are moving to `RxErrorHandler` too. I'll do the same here and keep the fully qualified name, as this file already does, rather than add an import. Only the field type and the constructor parameter type change. Constructor order, the `super(model, rootView)` call and the assignments stay the same. I'll leave `c_2` alone for now. I still need to check any use of `errorHandler` later in this class, such as subscribers built with it, and make sure the provider module supplies `RxErrorHandler` so Dagger still resolves the graph. A compile of the DI graph is the real check here.